The "my notices" web page asks the app, through its native bridge, for the ids of the groups the signed-in user belongs to, but it does not reliably get the user's groups back. It should receive every group the account is in, including groups created before the current login. Without that list, the page cannot show the user's group notices.

The app's start-up sets up the call UI, Realm, the background service, Picasso and crash handling. It probably never starts the older layer's group and IM managers or opens their stores for the signed-in account. So when MyNoticeActivity's "native" bridge handles getAllGroupsFuncName, the group list behind it is likely empty or unloaded. I want those managers started once at process start and their stores opened at each login, much as the older layer's own init and login handling would. That belongs in the application class as an MtcDelegate callback, not patched into the notices screen, because other screens from that layer depend on the same stores.

I'll pin this down with a test. It creates a group through the cloud API, logs out and logs the same phone back in, so the group list has to come from what the fresh login loads, and then idles. It then builds MyNoticeActivity, calls getAllGroupsFuncName("5", "reply") on the web view's "native" interface, and idles again. The last loaded URL should begin with javascript:reply(5,{"groupIds":["<that id>"]. I match only the start of the URL because the reply object may carry more fields after groupIds, and I put the URL in the failure message so a mismatch is easy to read.